Beveled boxes can crash or pick the wrong colours when given a high colour index, because the index is clamped against the wrong palette table. Also, in the green border frame, the bottom-right corner piece is drawn 20 pixels lower than the bottom-left one, so the frame looks misaligned. Both should render correctly and consistently.

In both drawBeveledBox and the even-sized beveled box routine, an out-of-range colorIndex is clamped using colorPairs.length. The drawing that follows indexes colorTriples, though. If the two tables have different lengths, the clamp either lets an index through that overruns colorTriples or cuts a valid index short. The fix is to clamp against the table that is actually read. I keep the existing `>=` check and the cast to byte as they are, and only change the array being measured. Negative indices are not handled either before or after this, and I leave that alone.

In the green border loop, the last iteration draws greenBorderImages[3] at y + height - 92 but greenBorderImages[5] at y + height - 72. Every other iteration probably puts the left and right pieces on the same row, so the right corner should also sit at height - 92. A test should render a beveled box with an index past the end of colorTriples and check that it uses the last triple without throwing. It should also confirm that both final border pieces share the same y coordinate.